The coroutine classes, starting with ProductsLoadCoroutine, are typed against unclear short names. The continuation is `ed1`, the two-argument function interface is `cF2`, the suspension marker comes from `rg1.COROUTINE_SUSPENDED`, and the unit value is `iW7.a`. Nobody reading the code can tell these are the standard Kotlin continuation, Function2, COROUTINE_SUSPENDED and Unit, so the suspend/resume logic is hard to follow and check. The classes should be expressed in terms of the standard Kotlin types and values, with no change in behaviour, so the coroutine machinery reads plainly.

ProductsLoadCoroutine is a hand-written state machine. It extends `mx7` with arity 2 and implements `cF2`. `create` builds a fresh instance with the scope stored. `invoke` casts its arguments, creates an instance and calls `invokeSuspend(iW7.a)`. In `invokeSuspend`, label 0 calls `kD3.q` with a `LoadAwaitLambda` and returns the suspension marker if that call suspended. Label 1 just checks the result via `Pg8.c0`. Both paths end by returning `iW7.a`. From how they are used, `ed1` is the continuation, `cF2` the Function2 interface, `rg1.COROUTINE_SUSPENDED` the intrinsic marker and `iW7.a` the Unit singleton. The problem is that these names hide that.

I am replacing them with `kotlin.coroutines.Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. I leave the state machine itself untouched: labels, the `!==`/`===` checks against the marker, and the `IllegalStateException` message. Rewriting it as a real `suspend` lambda would be tidier, but it would change how `mx7` and `kD3.q` are used, and this is only meant to be a renaming. I also keep `mx7`, `gQ4`, `kD3`, `Pg8` and `LoadAwaitLambda` as they are, because nothing here tells me what they are for certain. One thing to check: the inline comment still mentions `iW7.a`, so it should probably say Unit.

The same substitution has to happen everywhere these aliases appear: the other coroutine classes, the observers typed on `iW7`, `Gd4<iW7>`, `ChatRequest<iW7>`, and Java classes extending `rq3` or implementing `RE2`/`cF2`. In Java, `iW7.a` becomes `kotlin.Unit.INSTANCE`. A test should confirm that `invoke` still returns the suspension marker when the awaited call suspends, returns Unit when it completes immediately and on resumption at label 1, and throws for any other label.